The transport code posts and matches event types as bare integers: 5 and 6 for task states, 999 through 1007 for download and upload events, 4 and 5 for task events. A reader cannot tell what any value means without hunting down where it is posted. Because the meaning lives in comments, it is easy to post or match the wrong value. I want every one of these event codes to carry a readable name shared by the posters and the listeners, with the same behaviour as today.

Right now Five_DownloadFragment's onEventMainThread switches on raw event.type values. It treats 999, 1000, 1001 and 1004 as refresh-only, and -2 also only schedules a refresh. It handles 1002 as a finished task and 1005 as a failure. The refresh code posts TaskStateEvent 5 or 6 depending on whether downloading tasks exist. DownloadManager2 and FiveUploadManager post the same kinds of literals, and Five_UploadFragment matches them. The only record of what each number means is a comment such as "1003 is posted only when both the queue and runningTasks are empty". The numbers also carry different meanings in different places. 1004 means a task finished for UploadErrorEvent. The download fragment only refreshes on it.

I'll add named int constants on each event class in TaskEvents: DownloadEvent, UploadErrorEvent, TaskEvent and TaskStateEvent. They keep their current numeric values, so nothing changes at runtime. I'll use them at every post and case site. They must be compile-time constants, or they can't serve as switch case labels. I prefer that to an enum because an enum would force changes to the constructors and to every subscriber. I'll leave -2 and -1 as literals for now, since I'm not sure what they mean or who sends them. I'll reword the comments so they name the constants, not the numbers.

Other subscribers still need a check, so that none of them goes on matching a raw number. Any main tab that listens for TaskStateEvent 5 or 6 is one to look at. Each constant's value also has to be checked against the literal it replaces, so that DownloadEvent's TASK_FINISHED, 1002, doesn't end up with the value of UploadErrorEvent's TASK_FINISHED, 1004, by mistake. A test should assert each constant's numeric value. It should also confirm that posting each type still gives the same fragment behaviour: refresh-only for the refresh types, and the finish or fail handling for TASK_FINISHED and TASK_FAILED.